HeartBeatResult is hard to read. Its constructor takes parameters called `str` and `list`, which say nothing about what they hold. Its `equals` routes its result through a throwaway boolean. I want clearer names and simpler control flow, with no change in behaviour, so the heartbeat code is easier to review and maintain.

The HeartBeatResult constructor takes `str` and `list`. It null-checks only the first, stores both into `userAgent` and `usedDates`, and otherwise throws "Null userAgent". I'll rename the parameters to match the fields they fill, which means the body now assigns `this.userAgent = userAgent`. The doc comment already says only the user agent is null-checked, so the list keeps being stored as given. I shouldn't add a check for it here.

In `equals`, a local `z` is set to true or false and then returned immediately. I'll return the literals directly and keep the identity check, the instanceof check against HeartBeatRecord, and the field comparisons exactly as they are. This is pure cleanup, like the parameter renames in HeartBeatController and HeartBeatStorageProvider. A test should pin down that a null userAgent still throws, that a null list is accepted, and that `equals` holds for identity, for matching fields on another HeartBeatRecord, and is false for non-records.